The debounced search inputs in our presenters (salon registration address search, plus the address, skill, map and general search screens) are built on Rx subjects. Anything holding a reference can push onError or onComplete into them and end the query stream for good. We want these query inputs to be streams that only ever carry values and can't be terminated, with search behaviour unchanged.

In RegisterSalonPresenter, the address search holds an optional BehaviorSubject<String>. When it is null or has no value yet, I create a new subject and wire it through debounce of 500 ms, distinctUntilChanged, HideProgressAction and a switchMap into SearchMetroFunction. Otherwise I reuse it and push the query with onNext. A null address becomes "" and anything else is trimmed. The problem is that a subject is also an Observer, so the field exposes onError and onComplete. If either is ever called, the input stream dies, and the null-or-hasValue check then treats the subject as not reusable, because hasValue() returns false once the subject has terminated.

A BehaviorRelay fits this better. It has no terminal methods, so it can only carry values. It also keeps hasValue(), so the reuse check stays the same, and values go in through accept instead of onNext. Relays reject null, which is fine here because the elvis fallback always produces a string. The same swap needs to happen in every presenter that uses this pattern so they all behave alike. That includes the boolean trigger in SearchMapPresenter and currentHourSubject in CalendarPresenter2, and I still need to check the rest of that file's usages. A test should confirm three things: the first query reaches the newly built pipeline, later queries reuse it, and a null address is sent as "".